A button's Icon2 message declares no fields today. When it is parsed, its icon number lands among the unknown fields, so no code can read which icon a button or custom action shows. Icon2 should expose its IconType number as a readable field while still writing it back unchanged.

Right now Icon2 has no fields. Its message info in dynamicMethod case 2 is an empty schema, so a parse keeps everything as unknown fields and writes them back as read. Case 4 returns a generic Builder built on DEFAULT_INSTANCE. That was fine while nothing needed the icon. Now CustomAction holds an icon_ of type Icon2, so callers need the icon number itself. I'll add bitField0_ and iconType_ as public ints and describe one field in the schema, keeping the has-bit 1 layout that the sibling messages use. That way, hasIconType is a check of bitField0_ & 1.

I keep iconType_ as a plain int rather than a Java enum. That way numbers the app doesn't know yet still round-trip and aren't dropped. Any other fields Icon2 may carry stay unknown and are written back as before. Case 4 switches to a dedicated Icon2Builder, which matches CustomAction and the others. The class comment should list the has-bit layout. A test should parse a message with the icon field set and check that iconType_ and bit 1 are set. It should also check that serializing gives back the same bytes, and that unset icon leaves bitField0_ at 0.